The banshi checklist screen no longer builds against the reorganised project. The pull-to-refresh list, the user info class and the JavaScript web view screen it depends on now live in other packages, and the web view screen is opened differently. Opening a checklist item should go to the business list page the app is configured with, including the webid, zxid and login name. The login name is sent empty when nobody is signed in. A failed load must still hide the spinner and show the proper empty or offline state. Otherwise the screen can sit loading forever.

The activity imports SingleLayoutListView from the complat thirdgit pullToRefresh package. It takes UserInfo from the application data entity package and JSWebviewActivity from the application version activity package. When a leaf checklist item is clicked, it builds a URL from AppConstants.CHECKLIST_DETAIL_URL plus webid, zxid and loginname. It puts that URL on an intent as "webviewurl" and calls JSWebviewActivity.start with the title, two empty strings and a mode of 1. The message handler treats AppConstants.MSG_LOAD_FAILED as the failure signal.

The sibling screens are being moved to the consolidated locations. Those are com.eldero.android.widget.SingleLayoutListView, base.user.model.UserInfo, and appproject.webview.JSWebviewActivity, which is entered through intentActivity rather than start. JSFouthAuthActivity and OpinionActivity get the same treatment. This file has to follow suit or it won't compile. I'll call intentActivity with the same argument order, since the other call sites use it that way. UserModel already comes from base.user.model, so getUserInfo should hand back the relocated UserInfo. getLoginName on that class still needs a quick check.

For the detail URL I'll read AppConfig.businessListurl, the configured business list address, instead of the hard-coded constant. That keeps the host in one configurable place instead of duplicating it in AppConstants. I'll leave the rest of the URL exactly as it is: the "?webid=", "&zxid=" and "&loginname=" parts. The null-user branch keeps sending an empty loginname, as its comment says. I'll keep putting the same URL on the intent extra as well as passing it to intentActivity. Both branches have to change together, or signed-in and anonymous users would land on different hosts.

The failure branch matters most at runtime. Probably the model now reports errors with AppConstants.REQUEST_FAIL. If I left the MSG_LOAD_FAILED check, no branch would match a failure. The loading view would never be hidden, and the NetworkUtils.isConnected branching for an empty newItems list would never run. So the comparison moves to REQUEST_FAIL. I still need to confirm which constant the collection model actually sends.

A test should check these cases:
- With a signed-in user, tapping a leaf item launches the web view with the businessListurl-based URL and the user's login name.
- With no user, the URL ends in an empty loginname.
- A REQUEST_FAIL message hides loadingView and picks the offline or empty state from connectivity when no items have loaded yet.